The GraphQL client setup is split across two service objects, so callers reach the client through an extra accessor. The artwork feed's paging source should read the shared client straight from the merged service, with every feed filter loading exactly as it does today.

Today `load` in `ArtworksPagingSource` fetches the client through `GraphqlService.getApolloClient()` in all three branches. Those branches are the NEW filter with a `relevantArtworkId`, which pages backwards from the cursor; MOST_LIKED; and the default. The transport object is being renamed to `GraphqlService` and becomes the single home for the client. There `apolloClient` is a mutable property that the service rebuilds with `apolloClient.newBuilder().build()`. Reading that property directly is the simplest option. Keeping a getter that only wraps it adds nothing. Caching the client in a field of the paging source would be worse, because each `load` must see the current instance after a rebuild, probably one triggered by a token change.

Only the client lookup changes. The `ListArtworksQuery` arguments and the `execute()` calls stay as they are. `ArtworksMadeByLoraPagingSource` gets the same switch. Any other remaining `getApolloClient()` callers still need a look. A test should confirm that each filter branch still sends the same query variables, and that a `load` run after a token update goes through the rebuilt client.